DriverStatusAnalytics builds its event params through EventParams.COMPANION.with(...). That reaches into the companion object from Java, which is awkward and no longer matches how EventParams is meant to be built from Java. The two status-event call sites should use the supported static entry point, and the params they send must stay the same.

Right now this class builds two parameter sets through EventParams.COMPANION.with. The first carries id_order, read from AppState.lastOrderId when the event is sent. The second carries st_drive, with a null status sent as an empty string. Going through COMPANION ties Java callers to how the Kotlin companion is named. Other callers are being moved to Java-friendly forms too: the no-arg constructor, or new EventParams(null), in place of the synthetic (null, 1, null) default, and a factory.create call in the form analytics. So I'll call the static EventParams.of, which takes a key and a value. I could follow the factory.create style used elsewhere, but of reads more directly for a single pair.

Nothing about what gets sent should change. id_order is still read at send time, and st_drive still falls back to "" when the status is null. I still need to check that of accepts the same value types as with did, including whatever type lastOrderId has. A test should pin down that each status event carries exactly id_order, and that buildStatusEvent(null) gives st_drive = "".